The Robolectric tests for the app duplicate the same small helpers: typing into an EditText, clicking a view and waiting for the server requests it triggers, and logging in on the settings tab. Each test class redefines them slightly differently. I want one shared place, so tests stay consistent and new tests are shorter.

AppHost already owns the test server and waitForRequests, which takes a total route count. AccountTest privately defines type, clickAndWait (record routes().size(), performClick, wait for sent plus the expected requests) and a login that fills setting_phone_tv and setting_password_tv, then commits on setting_commit_tv expecting one request. BackgroundRequestTest inlines that same login, keeps its own type, and has a save helper that is just clickAndWait bound to btn_edit_save. The duplication invites drift, so I'm moving all three into AppHost as public static methods, with the EditText import going with them.

I fold save into clickAndWait instead of keeping a separate save helper, because it only differs by the view id. The "requests" argument has to stay explicit: the background save expects two (403, then 401 after the reload). Logging in takes the settings activity and leaves the password to the caller, since AccountTest's login takes its own password argument. Both test classes then call the AppHost versions and drop their local copies and EditText imports, and the existing tests should pass unchanged.